When the client services delegate looks up its remote home over JNDI, it creates an initial context and never releases it. This happens on each uncached lookup, in both the scoped path and the provider-URL path. Every fresh stub lookup should release its naming context, whether the lookup succeeds or fails, so repeated lookups do not hold naming resources open.

Both branches of getStub build a Context, call ctx.lookup, narrow the result to ClientServicesHome and call create(). Then they record cacheContext and return cachedStub. The context is never closed on success or on failure, so each cache miss leaves an open InitialContext behind. I want the close to happen whatever lookup, narrow or create does. That means wrapping only that one statement in try/finally and calling ctx.close() in the finally. The cache assignment stays where it is, so the existing rule still holds: cacheContext is written only after create() returns. The environment services delegate gets the same fix through a helper that logs and swallows the NamingException from close. Here I call ctx.close() directly, so a close failure propagates. I still need to check that the surrounding handling of NamingException in getStub turns that into the usual delegate failure.

There is one edge case. If close throws after create() succeeded, cachedStub is already assigned but cacheContext is not, so the next call simply looks up again. If create() throws and close also throws, the close exception replaces the original one. Tests should show that close is called exactly once on success and once when lookup or create throws, in both branches, and that a successful call still caches the stub.